The sharing class still depends on the old UtilitatsLibrary helper from com.brilazo.pack. Shared utilities are being consolidated into the newer cube utilities package. This class should use that consolidated helper so the project doesn't keep two parallel utility sources that can drift apart.

ComparteLibrary keeps a field `util` created from UtilitatsLibrary, imported from com.brilazo.pack. It sits next to the other sharing state: tipoCompartir, the Context, the bitmap and urlVideos. BitmapLibrary still comes from com.brilazo.pack and stays as it is. Only the general-purpose utility helper moves to UtilitatsCube in com.brilazo.cubeutils.

The least disruptive swap is to change the import and the field's type and constructor, and leave every call site on `util` alone. That only works if UtilitatsCube offers the same methods, with the same signatures and behaviour, that this class calls on `util`. I still need to check each of those calls against the new class. If any method is missing or behaves differently, I have to adapt that call rather than quietly change behaviour. Other classes that used UtilitatsLibrary probably move in the same way. A check should confirm the project compiles and that Twitter and Facebook sharing still produce the same text and attachments.